The FAO-56 shortwave method doesn't take its sunshine adjustment from its own settings. When a sunshine shortwave method is created or copied, it takes the adjustment from the model input instead. That means the value configured on the component has no effect on computed radiation. The created and copied methods should both use the component's own configured value.

Today both createComponent and copyComponent build a SunshineShortwaveMethod and call setSunshineAdjustment with modelInput.getAdjustment(). The adjustment therefore comes from the MetComponent passed in, not from this shortwave component. The value the user set on the FAO-56 component, which lives in getSettings(), is never passed through. I'll change both paths to read getSettings().getDegrees(). The two paths must stay in step, or a copied method would disagree with a freshly created one. In copyComponent the copy constructor may already carry the adjustment over from the other method, but setting it explicitly from settings keeps the copy tied to the current configuration.

I still need to check that getDegrees() is the right accessor for this adjustment. I also need to check that its units match what setSunshineAdjustment expects, and that getSettings() is never null at these call points. A test should create and copy the method and assert that the resulting adjustment equals the component's configured value, regardless of what the model input returns.